KNOWN_TAGS in HtmlTreeBuilder refers to AttributeSet2 by its short imported name. As app.core.AttributeSet2 is reworked into a typed Iterable<Attribute>, this reference should point plainly at the app.core class. The tag list, its order and the position lookups must stay the same.

Today HtmlTreeBuilder imports app.core.AttributeSet2 and builds KNOWN_TAGS from a long list of tag-name strings. The comment says entries are looked up by their position, so order matters. AttributeSet2 is changing: it becomes Iterable<Attribute>, its iterator is typed, and add is renamed. Other users are being adjusted too; SettingsParser now types its separators as app.core.PropertyMap instead of AttributeSet2. With the type in flux, I want this declaration to name the app.core class in full rather than depend on the import. That way the short name AttributeSet2 can't probably resolve to some other type in app.render.

I could keep the import and trust resolution, but the fully qualified name makes the intent plain at the one place it is used, and the import becomes dead, so I drop it. The constructor call and the argument list stay exactly as they are. I still need to check whether that string constructor survives the rework of AttributeSet2, and whether other code iterates KNOWN_TAGS and relied on the raw Iterable. A test should pin down that KNOWN_TAGS still builds and that known tags such as "html", "head" and "table" keep their positions.